In ProfileConfigPanel.setStatus, the two local icon arrays are named `sites` and `entries`. The names do not say what they hold, and `entries` in particular is misleading. They should be renamed after the labels they feed, client and server, so that anyone checking the ordinal-indexed lookups can see which icons go with which label.

setStatus builds two Icon arrays indexed by ServerStatus.Status ordinal. One holds the client icons and is used for clientLabel with the site status. The other holds the server icons and is used for serverLabel with the PNC status. Right now they are called `sites` and `entries`. "sites" half matches the site status, but "entries" has nothing to do with servers or PNC. That makes it harder to check that each label gets the right icon set, which matters because the existing comment warns that array order has to follow the enum's declaration order.

I'll rename them clientIcons and serverIcons to match the CLIENT*/SERVER* constants and the labels they set. I could have named them after the statuses (site/pnc), but tying them to the labels matches the icon constants better. This is purely a rename with no behaviour change. The null-profile guard and the lookup order stay as they are, and both names are method-local, so nothing else needs updating. A test could check that each status ordinal still maps to the matching client or server icon.